The skin-change flow in SkinChangeViewModel no longer matches the repository and API layer it calls. SkinRepository is now reached through its singleton instance. The API service now offers the skin-content request under a different name, and MemberSkinRequest is now built with positional arguments. Until the view model is brought in line, switching skins, whether to the default or to a non-default skin, does not compile or work.

Today SkinChangeViewModel calls SkinRepository.fetchSkin and SkinRepository.setSkinUsed as if they were static-style object members. SkinRepository is a final Java class whose methods are instance methods, so Kotlin has to go through SkinRepository.INSTANCE. The default-skin path calls useEquitySkin on the API service and builds MemberSkinRequest with named skinId and equipment arguments. The service method I need is getSkinContentResponse. The request is filled positionally as skinId, then two nulls, then the device UUID string. Named arguments probably won't resolve against that class's constructor, and the two nulls probably fill intermediate fields that this flow doesn't use. I'll confirm that ordering against the request class before settling on it.

The behaviour has to stay as it is. The observer remains bound to the activity lifecycle. On success, setSkinUsed(isChangeTo) still runs before the SkinConstants event is posted and before STATUS_CHANGE_SUCCESS. The non-default path still routes failures through runOnUiThread. Other call sites, such as MainMineFragment and MySkinActivity, are being moved to the same forms elsewhere. A test should check that the device UUID ends up in the request's last field and that skin-used state is saved before the event.